CertPath failure handling compares and sets bare numeric reason codes such as 393225 and 393219. These are hard to read, and they can drift from the codes defined in FailureReasons. Every use, including the comments, should refer to the named FailureReasons codes so the meaning of each reason is clear.

In this file, the loop over nReasons skips any CertPath reason equal to 393225, which does not count as a CertPath failure. The comment above it gives the same number as its example. In the other CertPath verifier classes, 393225 is the code written when the CRL thisUpdate falls before the signature timestamp. So the literal here has to match the code set elsewhere, and nothing enforces that today. I compare against FailureReasons.REASON_CERTPATH_CRL_THISUPDATE_BEFORE_STS instead, which ties the two together. FailureReasons.isVerifyCertPathReason already serves as the classifier, so that class is the natural home for the name.

Behaviour has to stay exactly the same. The constant must equal 393225, and that value needs a check in FailureReasons. The early return on the first counted reason stays as it is, so the comment's example still holds. I also update the comments and the Japanese note to use the name rather than the number. A test should pin the case where a lone thisUpdate reason yields false and the case where it is followed by another CertPath reason, which yields true.